Rotating the device while a product detail page is open may leave two stacked product screens instead of one. The product page should survive a configuration change showing exactly one product screen. Otherwise the UI duplicates and may behave oddly. A regression test should prove this.

The product page is opened through ProductInfoActivity.launch with a product id, a title read from the store, and a category label ("蛋糕"). The activity hosts a ProductInfoFragment. The likely risk is that the activity adds that fragment unconditionally when it is created. After recreation the fragment manager restores the old fragment, a fresh one is added as well, and the user ends up with two product screens. Whether the activity already guards against this, for example by checking savedInstanceState, still needs a look.

Only the test file changes, so I am pinning the behaviour with a test. It launches the activity through its real entry point and takes the intent Robolectric captured with getNextStartedActivity. It builds the activity from that intent, sets it up, and calls recreate() to simulate rotation. It then counts the ProductInfoFragment instances in the support fragment manager and asserts there is exactly one. Counting the instances, rather than just checking that one exists, catches the duplicate case.